The routine that doubles a drawn area to twice its size passes an anchor of zero to copyArea. Some MIDP implementations, probably including the MicroEmulator headless device the new tests run on, reject that. The board should scale and draw correctly there.

The doubling loop works in place on the Graphics s. It walks columns from x - 1 down to 0 and copies each one-pixel column to 2 * i + 1 and 2 * i. It then walks rows from y - 1 down to 0 in the same way, across the now 2 * x wide area. Going right to left and bottom to top keeps every source column and row intact until it has been read. Every copyArea call passes 0 as the anchor. The spec treats zero as TOP | LEFT for the draw calls, but copyArea implementations probably check the anchor strictly. Zero may then throw or behave differently from a real phone.

The fix is to pass Graphics.TOP | Graphics.LEFT explicitly in all four calls. That is the meaning zero was meant to have, so behaviour on devices that already accepted zero should not change. The loop order and coordinates stay as they are. A test should start the MIDlet headless and confirm the board canvas is shown and playable without an exception from this drawing path.